The order protocol's request fields carry misleading names. The page number in the order-list requests sits in a field called `type`, and the month of the anchor statistics request sits in one called `name`. Their doc comments have to explain the mismatch. Callers setting these fields easily pass the wrong value. The fields should be named for what they carry, so the page-fetching and monthly-statistics code reads correctly.

Today `OrderPageRequest` holds a `uid` and an int `type`, and `write` serializes it with `writeInt` right after the uid. Its comment admits that `type` is really the page number. `AnchorOrderStaticRequest` does the same thing with a String `name` that holds a "yyyyMM" month. The core interface is also being renamed from hall-style methods to order-specific ones such as `queryUserOrderList(uid, page)` and `queryAnchorOrderStatic(uid, period)`. So I am renaming these fields to `page` and `period` to match. I am not adding a separate wrapper or accessor.

The wire format must not change. The write order stays uid then int, and uid then string, and only the field names differ. Every place that assigns `request.type` or `request.name` needs updating, including the core's `request.page = page` and `request.period = period`. Other users of these fields elsewhere probably also need a look. A test should check that the serialized bytes for a given uid and page or period are identical to what the old field names produced.